The ProductInfoBinding2 constructor does not compile. It runs statements (mapping the view bindings and setting a local dirty-flags value) before calling super, and Java forbids that. The binding should compile and behave the same, building on the mapped objects as it does now.

The public constructor ProductInfoBinding2(View) calls ViewDataBinding.mapBindings with 5 and viewIdMap and declares dirtyFlags = -1L. Only after that does it call super with objects[4] cast to LinearLayout and objects[1] cast to TextView. Java requires the super call to come first in a constructor, so this does not compile. The super arguments need the mapped array, so I can't just move the mapBindings call below super. The usual fix is to delegate: the public constructor calls this(view, mapBindings(...)), passing the result in as an argument. A new private constructor takes the Object[] and calls super first. The dirtyFlags local goes after super, since nothing before super depends on it.

I'm choosing this over a static helper because a second constructor keeps the array available for the rest of the body. That body still needs objects[0] as a CardView and must still call setTag(null). Sibling binding classes such as ImageOnlyBinding, SliderCardBinding2 and AddressSelectItemBinding have the same shape and get the same treatment. A test should check that the class compiles and, if possible, that building it from an inflated view sets dirtyFlags to -1 and clears the root tag.